The YSDK callback class has a lot of small clutter. Every log call spells out "YSDKCallback" by hand instead of using one shared tag. One local variable in the relation callback has a misspelled name. The crash-message callback runs a constant string through a locale-specific format call for no reason, which needs an extra import. I want this tidied so the logging is consistent and easier to change in one place. Log output and the text sent back through the handler must stay exactly the same, since anything reading those strings should see no difference.

Right now every diagnostic line in `OnLoginNotify`, `OnWakeupNotify`, the relation callback and `OnCrashExtMessageNotify` builds its message by prefixing a hard-coded "YSDKCallback" literal. There is no separator, so lines come out as "YSDKCallbackcalled" and "YSDKCallbackret.flag0". The literal appears more than a dozen times. If anyone renames the class or wants a different prefix, they have to touch every call and will probably miss one.

The fix I prefer is to route all of these through the class's `LOG_TAG` constant rather than the repeated literal. Before I switch, I need to check that `LOG_TAG` exists in this class and holds exactly "YSDKCallback". If it holds something else, the log prefixes would change, and I don't want that in a cleanup. I'm deliberately keeping the concatenation style, tag glued to the message with nothing between. Adding a separator or moving to a two-argument tag/message form of `YnLog` would look nicer, but it would change the log text, and I'd rather not mix a format change into this work. I'm also not adding a separator to the messages themselves, which is why "ret.flag" stays run together.

In `OnCrashExtMessageNotify`, the first log line wraps the constant string "OnCrashExtMessageNotify called" in `String.format(Locale.CHINA, ...)`. There are no format specifiers, so the call returns its input unchanged, and the locale does nothing. I'll concatenate the plain string onto the tag instead. That is the only use of `java.util.Locale` in the file as far as I can tell, so the import goes too. I'll confirm nothing else in the file refers to `Locale` before dropping it. `@SuppressLint("SimpleDateFormat")` stays, because the method still builds a date with `SimpleDateFormat` further down.

In the relation callback, the local string for the province field is named `provice`. I'll rename the variable to `province`, including where it feeds the `result` concatenation. The label inside the string, "provice: ", stays as it is. That text goes out through `YSDKHandler.getInstance().sendResult(result, mainActivity)`, and something on the receiving side might match on it, so fixing the spelling there is a separate, visible change that shouldn't ride along with a rename.

None of the control flow changes. The switch in `OnLoginNotify` still sends only flag 0 to login, and the listed failure codes still show a tip, log, log out and report failure. `OnWakeupNotify` still stores the platform before checking the flag. Flag 3302 still does nothing beyond logging, 3303 still shows the diff-login prompt, and 3301 and everything else still log out and report failure. Apart from dropping the format call in `OnCrashExtMessageNotify`, I'm only replacing the first operand of each log concatenation.

Tests should pin down that the observable strings are identical. Each callback path should still log with the "YSDKCallback" prefix and the same text: a successful login, a listed failure code, each wakeup flag branch, and the crash-message callback. The relation result passed to `sendResult` should still contain "provice: " followed by the province value. Beyond that, a compile check covers the removed import and the renamed local.